When the home screen is recreated after a configuration change such as rotation, or after process death, it adds a fresh MainFragment on top of the one the system already restored. This leaves a duplicate child and an extra back-stack entry. Back navigation then misbehaves. The home screen should come back with exactly one MainFragment, just as it was before.

Right now HomeFragment.onCreate unconditionally begins a child transaction. It replaces nav_host_root_fragment with a new MainFragment, adds it to the back stack and commits. The comment relies on that back stack count being 1, so that navigateBack leaves MainFragment alone. On recreation, though, the child FragmentManager already restores its fragments and its back stack from savedInstanceState. Running the transaction again pushes a second entry. The count becomes 2, and the first back press would probably pop to the restored copy instead of behaving as the root.

The usual fix is to run the initial transaction only when savedInstanceState is null, meaning a genuinely first creation. I prefer this to checking findFragmentById on the container, because restored state is exactly the condition that matters here. Nothing else should need to change. A test should rotate or recreate the activity and then assert two things: the child back stack count is still 1, and there is a single MainFragment in the container.